DirectThread currently types its messages as a list of the generic Chat type, even though a direct thread holds direct messages. Callers have to treat entries as Chat and cannot rely on direct-message fields. The thread's message list, including its getter, should be typed as direct messages.

DirectThread stores a partner, a message list, hasMore, canSend and messagePolicy. The list is declared as List<Chat> in the field, in the constructor and in getMessages(). A thread with one partner holds direct messages, so the Chat element type is looser than the data. Anyone reading the list has to accept Chat, which hides what the entries are. I'll change the element type to DirectMessage in all three places. Only the generic type changes. The null check on messages through go3.O stays, and the comment still holds: hashCode dereferences partner and messagePolicy, so both must be non-null.

Since this only changes a type, whatever builds a DirectThread or calls getMessages() and treats the entries as Chat probably has to change too. That likely means the thread parser and the UI that renders the list. I still need to look at those. If DirectMessage is not a subtype of Chat, mapping code will have to build DirectMessage values directly instead of passing Chat through. Nearby classes are being moved from unclear types to concrete ones such as ImageVector in the same way. A test should build a DirectThread from DirectMessage entries and check that getMessages() returns that same list. It should also check that a null list is still rejected.